The tire pressure description page in the checklist, and the similar description and tip pages, break when Android recreates them after a screen rotation or after the process is restored. The framework cannot rebuild these fragments, so the app crashes or shows an empty page instead of the tire pressure values. These pages should survive rotation and process death and show the same front, back, maximum and spare pressures the user saw before. This matters because rotating the phone is routine.

Today ItemDescriptionTiresFragment has only one constructor, which takes a TiresPsiModel. It copies the front and back normal and maximum pressures and the spare value into plain fields, and onCreateView binds those fields to the layout. When the fragment manager recreates the fragment it calls a public no-argument constructor, and none exists, so recreation fails. Even if I added an empty constructor alone, the fields would be null after recreation because nothing keeps them. The fix the framework expects is to hold the values in the arguments Bundle, which the fragment manager saves and restores for me. So I am adding a public empty constructor with a short comment on why it exists. The model constructor will put the five strings into a Bundle and call setArguments, and onCreateView will read them back before the binding variables are set.

I am keeping the TiresPsiModel constructor so that current callers do not change. I am not making TiresPsiModel parcelable, because the five strings are enough and are simpler to store. The same change is needed in the other description and tip fragments. In TipListFragment the list has to be copied into an ArrayList so it can be stored in the Bundle. A test should recreate the fragment through the empty constructor with a restored Bundle and check that all five pressure values still reach the binding.